When the app's listener for a queued interstitial is garbage-collected before the interstitial errors or is dismissed, the SDK crashes with a NullPointerException. A listener that has gone away should simply not be notified, and the SDK should not bring down the host app.

In QueueInterstitialActionHandler, the web view client callbacks (the error handlers and the one that logs "removeM2MWebViewActivity called") check that listenerRef is non-null. They then call get() on it and invoke onError(error.toJson()) or engagementDismissed() straight away. Because listenerRef is probably a weak reference, get() can return null once the app has dropped its listener. That happens easily when an activity finishes while an interstitial is still loading or showing. In that case the call throws. The null check on the reference itself doesn't protect against a cleared referent.

The smallest fix is to also check the value that get() returns, in each of the three call sites, and skip the notification when it is null. The rest of the callback's work, such as removeListener in the error paths, runs before that check, so it still happens. I'm not switching to a strong reference, because that would keep the host's listener, and possibly its activity, alive. A test should clear the referent, then trigger both the error and dismiss paths and assert that nothing is thrown.